The app's startup sequence skips the native-library loader that React Native depends on, because it was left out of the build when SoLoader was not being served. Now that it is available again, React Native screens need their native code loaded at launch.

Right now MainApplication builds its startup chain with TypeParserStartup, LogStartup, then ARouterStartup and the rest. The SoLoaderStartup import and its addStartup call are commented out, with a note saying SoLoader, the React Native native loader, is not served. With that step skipped, anything React Native-backed probably fails when it first touches native code. The fix is to restore the import and put builder.addStartup(SoLoaderStartup()) back in its old slot, right after LogStartup and before ARouterStartup. I'm keeping that position rather than moving it, because routing or scheme handling may open RN pages that need the libraries already loaded.

Other files need to change too. The SoLoader dependency and the SoLoaderStartup class have to be back in the build, and it is worth checking whether other commented-out RN pieces were disabled for the same reason. A test should launch the app and confirm the startup chain still finishes within the configured StartupConfig timeout of 10000L ms, and that an RN screen loads without a missing native library error.